The utility class does not build cleanly. On API 29 and up, `isTraceEnabled` calls an unclear `T0.a_2.a()` instead of asking the platform whether tracing is on. The class loader's thread block also ends in a way the compiler rejects. Both should compile and keep their current behaviour.

`isTraceEnabled` has two paths. On SDK 29 and above it is meant to delegate directly. Below that it uses a reflective lookup that caches its results in companion fields. The delegating branch returns `T0.a_2.a()`, an unclear reference that probably does not resolve to anything giving the trace state. API 29 has `Trace.isEnabled()`, which is the obvious target, so I call it. I leave the reflective fallback for older devices untouched.

In the DynamiteLoaderV2CL code, the try block finds or creates a thread, clears its context class loader and starts it. Its last statement is probably an `if` without an else. Because the try is used as an expression, that does not type-check. The thread is already stored in `thread`, so the block's value does not matter. Ending it with `Unit` and a short comment is simpler than restructuring the `SecurityException` handling. A test should check that on API 29+ `isTraceEnabled` matches `Trace.isEnabled()`, and that the loader thread still gets started.